When the remote control password is empty, the phone app sends keys and pings as plain text, but the listener still treats them as encrypted. The remote stops working for users who never set a password. Packets should work without a password.

Today RemoteControlListener.setKey always copies the key's UTF-8 bytes into a zero-padded 32-byte buffer. An empty password therefore becomes a key of zeros, not "no key". The listener probably goes on trying to decrypt incoming packets, and plain JSON from the phone then fails. My fix is to have setKey keep the empty string as the key and return early. The receive and send paths can then probably tell from an empty key that packets go as plain text. I still need to check that those paths really branch on an empty key and do not just index into a 32-byte buffer. The other option is to pad an empty key the same as any other, but that gives no way to tell a blank password from a real one.

In RemoteControlTest I set config.setRcPassword("") and call RemoteControlManager.restart(). The test then sends a plain pingRequest and expects a plain JSON reply whose msgType is pingResponse. Next it sends a plain keyboardKey press with keycode 0x1000015, and the page should evaluate the firmware's translation of RemoteButton.BTN_DOWN. The test waits with Launch.idleUntil before the assert, because delivery is asynchronous. The check that stop releases the port stays where it is, after this block.